The main screen class carries clutter that hides what the code actually does. There is an unused Hashtable import, and two locals are built inside the joke-loading path but never read. A throwaway Button variable exists only to make a single call. The disclaimer result goes into a boolean that is never used again, and the midlet is cast needlessly before notifyDestroyed. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Right now the style-reset helper casts the component to Button into a local, then calls o() on it, and it does this in two places. The constructor's disclaimer check assigns the result of Dialogs.a to a canContinue boolean inside the if condition and never reads it again. It then casts midlet to ReadyMadeJokes only to call notifyDestroyed, which is probably declared on the MIDlet base type. In the joke-loading path, a Hashtable and a java.util.Date are created and then dropped before nextJoke runs. That Hashtable is the only reason the import exists.

I plan to inline the Button casts, test the dialog result directly, and call notifyDestroyed on midlet without the cast. I will also delete the dead locals and the import. I prefer this to giving those locals a purpose, because nothing in the flow uses categories or dates. Construction and loading order stay as they are: config loads first if needed, then nextJoke.

Two things need care. First, midlet's declared type has to allow notifyDestroyed without the cast, and I need to confirm that. Second, the Date constructor has no side effect that matters here. I am tidying JokeScreen the same way, so the screens stay consistent. A test should pin down behaviour. Declining the disclaimer must still end the app. Accepting it must continue. Every component must still come out of the reset with its styles cleared and margins at zero, Buttons included.